When the group-device dialog on the group detail page is dismissed, the page refetches both the device list and the camera list, whatever kind of group is open. Only the list that matches the group's type should be reloaded, so the page avoids needless network work.

Right now the dialog's onDismiss listener launches a coroutine in the activity's lifecycleScope. It waits 100 ms and then calls both viewModel.loadDeviceList() and viewModel.loadCameraList(). A group has one type, held in groupType, so one of those two calls is always wasted. It probably also triggers observers, and maybe a UI refresh, for data this page isn't showing. The fix is to branch on groupType: when it is 1, load the device list, and otherwise load the camera list.

I'll keep the lifecycleScope launch and the delay exactly as they are, and update the comment to say that only the matching list is refetched. I still need to check what groupType values exist. Anything that isn't 1 now falls through to the camera list, which is only right if cameras are the only other type. A test should pin down that dismissing the dialog on a type-1 group calls only loadDeviceList, and that any other type calls only loadCameraList.